Many activities and fragments register their broadcast receivers with the same copy-pasted Android version check, which picks the not-exported flag on Android 13 and newer. The duplication is noisy and easy to get wrong in new screens. Receiver registration should behave the same everywhere from a single shared place.

Right now ShumaActivity, like SMCommodityActivity, SMNewCommodityActivity, GoodKindActivity, the Sherlock fragments and the rest, builds an IntentFilter and then branches on Build.VERSION.SDK_INT. At or above TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. Every copy is identical except for the context: this in activities, getSherlockActivity() in fragments. I want one static helper on the existing Tools class that takes a Context, the receiver and the filter. A base-class method would not work, because the fragments and BaseSlidingFragmentActivity do not share BaseFlingRightActivity.

The helper has to keep both branches exactly as they are, including the not-exported flag, because these actions are app-internal. Each call site then becomes one line. The android.os.Build import goes away where nothing else uses it. The Context import probably has to stay where the receiver's onReceive signature still needs it. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain call below.